The shared parse-state field that every element handler reaches as `parseContext` is being renamed to `context` in the base handler class. Handlers like this placeholder handler still refer to the old name and will no longer compile. They need to follow the rename with no change in behaviour.

This handler reads shared parse state three times through `super.parseContext`. It gets the current shape and casts it to `DefaultShape`. It checks `isSkipTextStyle()` and returns early, together with the shape-type-75 check. It fetches the text document with `getTextDocument(false)`. `BaseElementHandler` now declares that package-private field as `context` and no longer as `parseContext`, so all three accesses have to be updated. Otherwise the handler stops compiling.

I'm doing a straight rename of each access to `super.context`. I'm not adding a getter to the base class. The other handlers already read the field directly through `super.`, and those three calls are the only thing changing in this file. The orient, idx and text-type logic stays as it is, including an idx that fails to parse giving -3 and the early return for type 75. Other handlers need the same rename, and so does any use of `handler`, which becomes `pptxHandler`. Existing placeholder parsing tests should pass unchanged, which confirms behaviour is the same.